When ExampleHost runs a script under Robolectric against the local backend, that backend only serves what it finds in its backend directory. Requests the app makes for other routes fail or go unanswered, so scripts that depend on them cannot be exercised offline. The local backend should answer those routes too, so the example host can run end to end without network access.

ExampleHost reads the script path from the "script" system property and gets the Robolectric application. It starts a BackendServer rooted at the "backend" property, which defaults to example/backend. It attaches a listener that prints each method, path and status, and publishes backend.url() as the "backend.url" property. The server probably serves files from that directory, so any endpoint that needs more than a static file has no handler. The app then hits a missing route and the script breaks.

I'd rather keep those extra routes out of BackendServer itself, since it is a generic file server. So I'm putting them in a separate backend.OfflineRoutes class, and ExampleHost calls OfflineRoutes.install(backend) right after start(). That call has to come before the listener is set and before backend.url is published, so no request arrives before the routes exist. I still need to check whether BackendServer can take handlers after start(), or whether it needs a hook for that. A test should confirm that an installed route answers with the expected status, and that file-backed paths under the directory still behave as before.